In the live chat screen, newly added sent or received messages do not reliably scroll into view at the bottom of the list. Separately, pressing send after the first message, but before a conversation exists, fires a request anyway. The chat should always jump to the latest message, and sends should be blocked until a conversation is available.

After adding a message, both the sent and received paths call notifyDataSetChanged and then listView.setSelection(listView.getBottom()). getBottom is the view's bottom edge in pixels relative to its parent, not an item position. So the selection lands on an arbitrary index that depends on layout size rather than on the last message. The adapter position of the last row is getCount() - 1, so I use that in both places. If the list were empty this would be -1, but a message has just been added in both paths, so the count should be at least one.

In the send click handler, the guard only checks for non-empty text and no open dialog. When initialLoad is false and conversation is still null, the handler probably proceeds into a branch that needs the conversation. I extend the condition to require initialLoad || conversation != null, so that case is simply ignored. The whitespace-only behaviour noted in the comment stays as it is. A test should check that, with initialLoad false and no conversation, tapping send shows no loading dialog. A second test should check that after adding a message the selection equals the last index.